FileXorUtils leaks file handles. The method that writes a transformed copy of a file opens a FileInputStream and a FileOutputStream, and the method that reads a file into memory opens a FileInputStream. Whenever an exception is thrown before they would be closed, they stay open. Repeated use on Android can run out of descriptors or leave the output file locked. Streams should always be released, whether the operation succeeds or fails.

Both methods create their streams inside the try block as locals: `in` and `opS` in the writing method, and `in` in the reading one. They catch FileNotFoundException and IOException only to print the stack trace, and nothing closes the streams on those failure paths. The failure paths are the cause of the leak. Because `opS` is declared inside the try, no catch or finally can even reach it. I am not relying on the success path to close anything, since the body may not close reliably or may not close at all.

The fix is to declare each stream before the try, initialised to null, assign it inside, and close it in a finally. I can't use try-with-resources because the existing catch structure and returns stay as they are, and older Android API levels may be targeted. So I'll add a small private static helper that takes a Closeable. It returns early on null, because a constructor may throw before its stream is assigned, and it swallows any IOException from close() so that cleanup never masks the original outcome. Closing a stream that is already closed is harmless. A test should check that the streams are closed after both normal completion and a thrown IOException, and that a missing input file doesn't cause a NullPointerException in cleanup.